The add-car screen in the fragment (AddCarsFragment) has the backend server's full address, including host and port, typed directly into each request it makes: sending an SMS code, checking that code, validating a vehicle, and adding a vehicle. The registration, password-setting, move-car and other add-car screens do the same. Pointing the app at a different server means hunting down and editing every one of these strings, and it is easy to miss one. The server address should be defined in one shared place, so that all these calls follow it when it changes.

Today each background thread in AddCarsFragment builds an HttpPost from a complete literal URL: scheme, numeric host, port 8888, then a path under /jjbmService. There are four of these, for smsCodeCtrl/sendCode, smsCodeCtrl/valid, vehicleCtrl/valid and vehicleCtrl/add. Every one repeats the same host and port. The same pattern runs through Register, RegisterFragment, AddCars, SettingPwd and MoveCarRemind. Those files send their requests in two styles, some building a RequestURL or url string first and others passing the literal straight to HttpPost. The duplication, not any single call, is the problem.

I want to move only the host part into the existing com.norratec.fluidkm.utils.Constants class as a HOST value. Each call site then joins Constants.HOST with its own "/jjbmService/..." path. I'm keeping the /jjbmService prefix at the call site rather than folding it into the constant. That way the constant describes only where the server lives, and each endpoint path stays readable next to its request. A bigger refactor into a shared request helper is tempting, since every thread repeats the same DefaultHttpClient and MultipartEntity boilerplate. It would change behaviour in far more places than this needs, so I leave it for later. For the same reason, the multipart boundary string and the charset stay exactly as they are.

The edge to watch is slashes. HOST must hold the scheme, host and port with no trailing slash, because every path I append starts with one. If someone later adds a trailing slash to HOST, the URLs get a double slash. The value should match the current address exactly, so the requests built behave as before. I need to add the Constants import to each touched file, and I should search the rest of the project for any remaining hardcoded copies of the address. Other files beyond these probably carry it too.

A useful test asserts that the URL each screen posts to equals Constants.HOST plus the expected path. One test per endpoint should pin the path spelling, and another should check that HOST itself has no trailing slash. A final search for the old literal address should come back empty.